After editing a bed from the bed screen's top bar (changing its name or soil and saving), the bed's header updates, but the plantings shown on that screen stay as they were until the user leaves and comes back. Saving an edit should also refresh the bed's plantings, so the screen stays consistent.

Today TopBarContent's Edit dialog sends the bed update. On success it writes the returned bed into the header state, which the top bar and content read, and then closes the dialog. Nothing asks the screen's planting view model to reload, so whatever depends on the bed's soil or other fields in the planting list stays stale. The fix is to give TopBarContent the screen's PlantingViewModel and, in the success branch, call submit with the bed's plotId and id before onClose. A refresh on failure would have no purpose, so the onFailure path keeps only its error handling.

Other designs are possible. The view model could watch the header state, or the screen could reload whenever the dialog closes. I prefer calling submit explicitly right after the successful save: it is the smallest change, and it avoids reloading when the user just cancels. I should check that bed here refers to the bed being edited and that its ids are the ones submit expects, not stale route values. Every caller that constructs TopBarContent must pass the view model. A test should check that a successful save calls submit exactly once with the bed's plot and bed ids, and that a failed save does not call it.